The binding inflaters that fragments and bottom sheets hand to their base classes implement an unclear three-argument interface, `q_2`, through a method named `h`. They should present as the standard Kotlin three-argument function type, so that code expecting an ordinary Kotlin lambda can call them directly.

Today PasswordBottomSheetInflater extends `h_2` and implements `e40.q_2`, overriding `h(inflaterArg, parentArg, attachArg)`. That method casts its arguments to a LayoutInflater, a ViewGroup and a boxed Boolean, then builds the binding. The same pattern runs through the other inflater singletons, such as `Inflater`, `BindingInflater`, `InflateBinding` and `InflateBindingFunction`. The contract is really just "a function of three arguments", but the interface name and `h` hide that. Kotlin callers would have to adapt them instead of invoking them as a lambda.

I'll switch the interface to `kotlin.jvm.functions.Function3` and rename `h` to `invoke`. The body, casts and singleton `INSTANCE` stay the same. A wrapper would add indirection without removing the odd interface. Every inflater must change in step, and any remaining `q_2` references or callers of `.h(...)` still need a look. A test should call `INSTANCE.invoke` with a real inflater and parent and confirm it returns the binding. It should also show that a null attach flag still throws NullPointerException when unboxed.